The session input tests are tied to details that have little to do with the behaviour they guard. The mouse-mode checks look up the trackpad's bar by its own layout id, so reshaping that layout breaks them. The function-key and arrow checks also replay every F1–F12 and every arrow against a hand-copied keycode table, so any change to the hotkey enums breaks the test. What we want is tests that still prove the trackpad bar appears and disappears and that keys from the function and direction bars reach the engine, without restating the whole layout or key table.

Today the trackpad toggle test and the later switch-back test both fetch R.id.mouse_panel_bar and assert VISIBLE, then GONE. The hotkey test opens the function bar and walks every FuncHotkey except BACK and UNDEFINED. It builds an expected list that starts with 1,131,2,113,2,131, for F1 plus the Ctrl release, then adds press/release pairs for 132 through 142. Then it goes back, opens the direction bar and presses LEFT, RIGHT, UP and DOWN, expecting 21, 22, 19 and 20 in turn.

Both checks are brittle for reasons outside what they test. The bar's id is a layout detail, and the mouse panel layout may well be reorganised or lose that id. The exhaustive loops are a second copy of the key mapping. They depend on enum order and on which entries are skipped, so adding or reordering an entry fails the test even when routing is correct. That copy also adds little: the point is that a tap in the bar goes through the hotkey path to nativeSendKeyboardEvent, and that the first function key also lets go of a held Ctrl.

For the bar, I could keep an id and just rename it, but then the test still pins a layout name. I'd rather reach the bar through something the test already cares about and that users see: the left mouse button, R.id.imageLButton. Its parent is the row that holds it. A small private helper returning that parent as a View keeps both assertions readable. The edge case is nesting. If the left button ever sits inside an inner wrapper, getParent returns the wrapper, not the bar, and the visibility check could pass or fail for the wrong reason. I need to confirm in the layout that the button's direct parent is the bar whose visibility the switch flips.

For the keys, I'll press F1 alone from the function bar and expect 1,131,2,113,2,131: the F1 press, the Ctrl release, then the F1 release. That still covers the only special case the old loop carried. For the arrows, I'll keep the route through BACK and DIRECTION and press only LEFT, expecting 1,21,2,21. One key per bar proves the bar is wired. A full per-key table, if wanted, belongs in a unit test of the mapping, not in this activity-level flow.

With the loops gone, java.util.Arrays is no longer needed here, so that import goes. ArrayList and List are still imported, and I'll leave them unless nothing else in the file uses them. The Ctrl+Alt+Del part of the same test and the touch checks after the switch-back stay as they are. Related tests elsewhere are being trimmed the same way, dropping checks that lean on observers, log tags or result plumbing rather than visible behaviour.

What the tests must still pin down: turning the trackpad on sets option 6 to 1, shows the bar holding the left button, shows the cursor and brings up the hint dialog. Turning it off sets option 6 to 0 and hides both the bar and the cursor. F1 from the function bar releases a held Ctrl with the exact sequence above, and LEFT from the direction bar sends 21 down and up.